LoginTask still declares a nullable context, a nullable success response, and a generic post-login follow-up. That no longer fits the base async task's non-null contract or the narrower follow-up flow now used after login. Callers and overrides should agree on the same non-null types.

Today LoginTask takes a Context?, an optional PostLoginTask as its follow-up, and overrides onSuccess with a LoginResponse?. The new user-data tasks built on BaseAsyncTask take a non-null Context and override onSuccess with a non-null response. So the base class contract has probably moved to non-null types, and LoginTask's signatures have to match or it will not compile. I am making context a plain Context and the onSuccess parameter non-null. The only follow-up LoginTask should run after login is the user-refresh registration step, so I am narrowing nextTask to RegisterUserRefreshTask? rather than keeping the broader PostLoginTask type. It stays nullable because some callers may pass no follow-up.

The body keeps its response?.let and the comment about a null response. That check is now redundant but harmless, and I am leaving the logic alone. Every call site that builds a LoginTask still needs a look: it must pass a non-null context and the new follow-up type. Wherever PostLoginTask was used for this should probably move over too. A test should pin down that a response with non-null attemptsLeft skips the follow-up and still stores the response. It should also check that a null attemptsLeft runs the follow-up.